The private-message and personal-center screens recognise engine results by bare numbers such as 9, 11 or 50. Readers cannot tell what a code means, and a renumbered task would silently break the screens. Each check should refer to a name the engine itself defines.

In the conversation screen, NotifyDataResult compares nTaskID against 9 for fetched messages, 50 for the downloaded avatar and 11 for a sent message. Only comments explain these numbers. Other bare numbers are used in the same way in the record, send, fans, concern, personal-center and profile-edit screens. Because the codes are duplicated, the engine and its observers can drift apart unnoticed. I am replacing each literal with the engine's named constant: CMD_GETCONTENTPRIVATEMSG, REFRESH_PRIVATEMSGPORTRAIT and CMD_POSTPRIVATEMMSG. I am not introducing a local enum or a separate set of fields, so that the engine stays the single source of these values.

One point needs care. MyCenterEngine and UserCenterEngine probably number their tasks independently; for example, 8 means something different to each. Each observer therefore has to use the class of the engine it is registered with. The -20 error code has no name yet and keeps its literal. Behaviour should not change, so a test should check that every constant equals the number it replaces and that each branch still fires for the same task ID.